The dynamic user center page still calls the generic page-jump request class and the generic thread-pool helper from the placeholder "unnamed" package. Neighbouring pages such as the user center and the micro-loan verification page are moving to the real framework types in the com.evtanix packages, and these are EQGotoFrameAction and HexinThreadPool. This page should use the same ones. The login redirect, settings, item jumps and image-load scheduling and cancellation should work exactly as they do now. The aim is for all pages to depend on one consistent set of framework classes.

Right now the page builds every navigation as an ActionRequest2 and hands it to MiddlewareProxy.executorAction. openLoginPage builds a login request for page 5003 with a flag of false. It attaches a second request for 7501/3754 through an ActionParam of type 53 and marks only the login request as a redirect. openSettings goes to 2282. The item click path goes to item.webId, or through buildJumpAction when the item has a url. Background image loading is scheduled with zero delay through ThreadPool.getScheduler(). The futures are kept in scheduledTasks, and cancelScheduledTasks cancels them with ThreadPool.cancel(future, false) and then clears the list.

The reason for the change is consistency. UserCenter, MicroLoanVerification and TransactionZxqygzStock are all switching from ActionRequest2 to com.evtanix.app.event.action.EQGotoFrameAction and from ThreadPool to com.evtanix.util.HexinThreadPool. If this class keeps the old types, it is the one page still tied to the placeholder classes, and it blocks retiring them. I am keeping the change to a straight type swap. The constructor shapes carry over unchanged: EQGotoFrameAction(int, int) and EQGotoFrameAction(int, int, boolean), along with setParam and setRedirect. The other pages use the two-argument form the same way. I still need to confirm the three-argument constructor and setRedirect exist on EQGotoFrameAction with the same meaning. I am not restructuring the jump logic or the scheduling, because the point is the same behaviour on the new types.

For the thread pool, getScheduler() becomes HexinThreadPool.getThreadPool(), and the call to schedule with 0 and TimeUnit.SECONDS stays as it is. ThreadPool.cancel becomes HexinThreadPool.cancelTaskFuture, keeping false for mayInterrupt so a running load is not interrupted on removal. That matches UserCenter's cancelScheduledTasks. I should check that cancelTaskFuture tolerates a null or already-finished future the way the old cancel did. The list still grows on each scheduleImageLoad call until it is cleared. That is existing behaviour and not something this change addresses.

buildJumpAction's return type changes to EQGotoFrameAction. The caller in the click handler then needs no change beyond the type. The 5002 special case, the raw url as the parameter, and the browser entity for other pages stay the same, and the ActionParam import stays. The imports of ActionRequest2 and ThreadPool go away. I should grep for any remaining uses in this file so it compiles. DynamicUserCenterLoadRunnable probably needs no change, since only the scheduler call moves.

For tests, I would check that tapping login dispatches an EQGotoFrameAction to 5003, with redirect set and the 7501/3754 action attached under param type 53. Settings should go to 2282. An item without a url should produce a plain action to its webId, and a url item should go through buildJumpAction. On the thread side, scheduleImageLoad should record a future, and cancelScheduledTasks should cancel every recorded future without interrupting it and leave the list empty.